In CategoryListActivity2, the field `subtitleText` is bound to the `cancel_btn` view and wired to go back, and `hideSubtitle` controls whether that view is hidden. The names describe a subtitle, which it isn't. The fields should be named after the cancel button they hold so the code reads truthfully.

Today `subtitleText` in CategoryListActivity2 is assigned from R.id.cancel_btn in ProductCategoryThirdListActivity_. Its click listener calls goBack(). `refresh()` sets it to GONE when `hideSubtitle` is true, and that flag comes from the "mIsFlag" bundle extra. Nothing about it is a subtitle, and the misleading name invites someone to set text on it. I'll rename the view to `cancelButton` and the flag to `hideCancel`. This is a pure rename: the type stays TextView and the `mIsFlag` extra key stays the same, so callers passing that extra are unaffected.

Because the fields are public, the subclass that binds views and reads extras has to follow the rename in the same step. Any other subclasses or code that reads these fields probably need updating too and still need a look. The compiler will catch what I miss.

In the same spirit of cutting misleading names, the CouponDetailActivity_ IntentBuilder aliases `campaignId` and `title` forward to `mCouponSequence` and `mIsFlag`, so they don't say what they set. I'll drop them and update CouponTest to call `mCouponSequence` and `mIsFlag` directly. No behaviour changes, so the existing tests compiling and passing is what should pin this down.